The generated group classes for the BFNODK04C and BFNODK13 forms refer to the same shared cache entries through different holders and names. This Saldo group uses descriptive names spread over `Cache.PageFieldKeys` and `Cache.PageValueKeys`, while the Saldo4 and Saldo30 groups use `Cache.part1` and `Cache.part5`. The entries cover the same things: the `BKFieldConnectToRowManager`, `IsEvalOn` and `GetAccountsAndValueEngOnRowManager` setups, the ValueRows attribute type, and the field name.

Every group should draw these from one consolidated cache. Duplicated definitions can then be retired, and a type or name changed in one place applies to every form.

Today this group builds several expressions from static cache members. `BKFieldConnectToRowManager` takes its result type and argument types from `Cache.PageFieldKeys.fieldConnectType` and `fieldConnectTypeArgs`, and its else branch runs `Cache.PageFieldKeys.elseActions`. The three `IsEvalOn` restrictions use `isEvalOnTypeArgs`. `GetAccountsAndValueEngOnRowManager` returns `Cache.PageValueKeys.accountValueRowsType` with `accountValueRowsTypeArgs`. The ValueRows attribute in sub-node 0 is declared with that same `accountValueRowsType`. The `Field__GetAccountsAndValueEngOnRowManager` sub-node is named by `saldoAccountValuesName`. The Saldo4 and Saldo30 groups express the same structure through `Cache.part1` and `Cache.part5`, though Saldo4 passes `ValueInt.New(0)` as the fourth `GetAccountsAndValueEngOnRowManager` argument where this group passes the attr[24]/attr[26] condition.

The trouble is that one logical set of shared objects exists under several homes. Any group could end up pointing at a copy that drifts from the others. The cache is being consolidated into `Cache.PageFieldKeys`, whose entries (`tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174`, `listType173`, `fieldKey63`), plus `Cache.AccountingReportStrings.ReportLineListType` for the row-manager result type, are the single source every group should use. Their names are unclear on their own, but they are what the rest of the project is moving to.

I will only repoint references. The expression trees, attribute indices, the local binding of 3 values and the assignment order into `attr[116]`/`attr[117]` stay untouched. I could instead construct the types and arrays inline at each call site, the way `Type.typeBool` is passed directly to `IsEvalOn`. That would bring back the per-class duplication the shared cache exists to avoid, and it would allocate fresh objects per group. Keeping the shared static references preserves the existing object-sharing behaviour.

One detail needs care. Before, the function's result type and the ValueRows attribute type were literally the same member. Afterwards they come from two places: `ReportLineListType` for the function and `listType173` for the attribute. The existing comment says attr[94]'s expression must fit the type declared in sub-node 0. So I need to confirm these two describe the same list-of-tuples type, or the conditional that falls back to `attr[119]` may not match what the attribute expects. Similarly, `exprArr18` is a shared action array handed to `ActionList`. It is probably safe to share as long as nothing mutates it, but that is worth a look. `fieldKey63` must hold the same field name string as the old `saldoAccountValuesName`, since the field is looked up by that name.

The same repointing applies to the Afstemningsgruppe group, including its row-name argument types and fallback, and to Saldo4, Saldo30 and the other generated groups using the old holders. Once nothing references `fieldConnectType`, `isEvalOnTypeArgs`, `accountValueRowsType` and the `part1`/`part5` members, those definitions can be deleted. Leaving them would invite new code to bind to the stale copies. A project-wide search for each old member name is the check before deleting.

A test should load a form containing this Saldo group and confirm several things. `BKFieldConnectToRowManager` still fills attr[116] and attr[117] when it reports success. The `IsEvalOn` restrictions still set attr[115]. attr[119] still receives the rows from `GetAccountsAndValueEngOnRowManager` when attr[115] and the referenced flag are true. The test should also assert that `listType173` equals `ReportLineListType`, and that the sub-node 2 field resolves under `fieldKey63`, so a later change to either constant cannot silently break the type match or the lookup.